Several names in AudienceSetMerged are confusing. The local list variable `SetDatas` is capitalised like a type rather than a variable. The second parameter of createDataSourceData, `inlineDataSource`, does not match what the parameter is called elsewhere. The wanted result is consistent naming that follows Java conventions and fits the surrounding code. Behaviour stays exactly the same. This is part of a wider naming tidy-up.

In the loop over encoded sets, the result of activeMeta.get(setName) lands in a local named `SetDatas`. An uppercase local reads like a class name next to the SetData type, so I'm renaming it to `setDatas`. The null check, the size check and the use of only the first element stay as they are. In createDataSourceData the second argument is the alternate data source a set may also match. I'm renaming it to `factualDataSource`, and the comments that mention it need to change too, or they will refer to a name that no longer exists. This fits the sibling cleanups in the same effort: `set_id` becoming `key` in AudienceManager.updateActiveMeta, and snake_case locals like `count_listSetDatas` becoming `count`.

The matching logic does not change. A set is kept when its data_source equals dataSource, or when it equals the second argument and that argument is not null. With a null second argument, only an exact match is kept. Because this is an overridden method, the abstract declaration in AudienceSet and any other implementations probably name the parameter the same way, so I'll check those for consistency. Java doesn't require parameter names to match, so nothing should break. Existing tests on createDataSourceData should pass unchanged, especially the null-second-argument case.